When a different campaign replaces the one already saved, the old campaign's scheduled alarm keeps running because the wrong one gets cancelled. Only the incoming campaign's alarm should remain, so users don't get stale reminders for a campaign that was superseded.

In NewCampaignManager, the code reads the saved code name from TinyDB under NEW_CAMPAIGN. If that name is non-empty and differs from campaign.mCodeName, it calls cancelAlarmWorker. The call passes campaign.mCodeName, which is the incoming campaign, and the comment there says so. So the previous campaign's alarm worker is never cancelled. Cancelling the new code name is also pointless, because setAlarmWorker schedules it again right after. The fix is to pass campaignCodeName, the saved value, and to update the comment to say the saved name is cancelled.

The guard already skips the cancel when nothing is saved or when the names match. For the same campaign, setAlarmWorker probably replaces its own work, but that depends on how it registers work and still needs a look. A test should save campaign A, then apply campaign B. It should check that cancelAlarmWorker is called with A's code name and not B's, and that B's alarm is still scheduled.